When loading more listing ads, the tracked positions of the newly appended ads are off by one: the first ad of a follow-up page repeats the last position of the page before. Also, when a load-more returns an empty page, the "loading more" state stays stuck on, and the total count shown is reset to zero even though earlier results are still on screen. Positions should continue without overlap, and an empty load-more should end loading while keeping the existing count.

On refresh, positions start at 1 and the ads get index + offset. For LOAD_MORE the offset is loadedAds.size, taken before the list grows, so with ten ads loaded the new first ad gets position 10, the same as the last existing ad. Positions are 1-based, so the offset has to be loadedAds.size + 1. The comment about computing the offset before loadedAds grows still holds. I keep that computation where it is and only shift it by one.

In the branch that builds the final state (the no-more-results case), the copy clears isLoading but never isLoadingMore, so a load-more spinner would probably stay up. It also always sets totalCount to 0 and the text to CountFormatter.format(0). That reset only fits a refresh. For LOAD_MORE I keep state.totalCount and state.totalCountText. Tests should check that a second page continues from size + 1 and that an empty load-more clears isLoadingMore and keeps the count.